The layout binding classes name their framework methods with single letters (I, J, M, N, O, and b in the mapper), whose meaning is unclear and which probably do not match what the androidx data binding base classes call. Bindings should use the standard ViewDataBinding names throughout, so the overrides line up with the library and the code is readable.

In MainLayoutBindingImpl, the method I clears dirtyFlags to 0 under the lock. J returns true when dirtyFlags differs from DEFAULT_FLAG. The public constructor passes `ViewDataBinding.M(_root, 17, VIEWS_BY_ID)` to the private one. That one calls O(_root), sets bit 0 of dirtyFlags under the lock, then calls N. These are marked @Override, and M is called on androidx.databinding.ViewDataBinding. So they must really be executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. Under the letter names the library probably never dispatches to them, and the code cannot be read.

I could add forwarding methods under the real names and keep the letters. That leaves two names for one behaviour, though, and the library calls only the real names. A clean rename is better, and it does not alter behaviour: the constructor still sets the root tag, marks the binding dirty, then requests a rebind. The rename has to be consistent. It covers DetailBindingImpl, ListBinding, ChartBinding, EditFormBinding and SettingsBinding. DataBinderMapperImpl needs it too, including its b override, which becomes getDataBinder. Comments that mention I or N must follow. I still need to confirm that the base classes declare exactly these signatures. A test should construct a binding, check that hasPendingBindings reports pending work, then call executeBindings and check that dirtyFlags is 0.